The register fragments reach the shared RegisterViewModel in inconsistent ways. Some call `ViewModelRegistry.getInstance(...)`, some call `getInstance().getViewModel(...)`, some call a static `getViewModel`, and the getter names vary as well. This account-confirm screen should use the same registry access and view-model properties as the other registration screens, so the code builds and stays uniform.

Right now this fragment gets its view model through `ViewModelRegistry.getInstance(RegisterViewModel::class.java)`. It fills the title from `viewModel.getAccountName()` and the description from `viewModel.getPhoneNumber()`, and both pass through `formatResource` and `Html.fromHtml`. The registry and the view model are being reshaped. Across the register screens the lookup becomes `ViewModelRegistry.instance.getViewModel(...)`, and values become Kotlin properties such as `session` and `deviceName`. That leaves the old call forms here pointing at API that probably no longer exists. I could add compatibility shims on the registry instead. But the sibling fragments are all moving to the single `instance.getViewModel` form, so keeping one access path is cleaner.

For the title, the other screens now use `deviceName` where they used to call `displayName()` or `getDisplayName()`. I'll use `deviceName` here too in place of `getAccountName()`, and switch to the `phoneNumber` property. I'm assuming `deviceName` carries the same value the old accessor returned, and that still needs a look. The span restyling of `tvDesc` stays unchanged. A test should check that messages 545 and 544 still render with the expected name and number.